Calling reset() on the switch button while its on-animation is still running does not fully stop it. The animator keeps driving the thumb, so the button can end up drawn as on right after a reset. A reset should put the switch cleanly back to its off state.

Right now reset() calls clearAnimation(), resets the paint colours and sets thumbOffset to 0. The switch-on method, though, creates a local ValueAnimator from 0 to 1 over 500 ms with an update listener. clearAnimation() only affects view Animations, not property animators, and nothing else keeps a reference to that animator, so reset() has no way to stop it. The listener probably keeps writing progress and thumbOffset after reset(), which brings the thumb back to the on position. progress is also never reset, so a stale value can remain.

I'll keep the running animator in a field, mAnimator, set when the animation starts. reset() will cancel it if it exists, null the field, and set progress to 0 along with thumbOffset. Cancelling the animator directly is more reliable than adding guard flags inside the listener. It also covers a reset() before any animation has run, because the field is then null. The update listener and any end listener still need a check to confirm they don't react badly to cancel(). A test should start the animation, call reset() partway through, advance time past 500 ms, and confirm that thumbOffset and progress are still 0 and the off colours are kept.